On the distribution bill screen, changing the filter while a bill request is still in flight can let the old request's response land after the list is cleared. Stale records from the previous filter then appear mixed in with the new results. Responses for an abandoned filter should be ignored.

Right now the request method builds the body from getBillPostParamBean and subscribes to dataManager.getDistributeBills. Its onNext always hides loading and writes frozen and available amounts, and presumably it also appends the records to incomeBeans. When the filter changes, clearData resets total to -1, empties incomeBeans and calls showData. It does nothing about requests already in flight, so a slow response for the old filter still gets merged into the fresh list. I'll keep a version counter that clearData bumps. Each request captures the current value in a final local, and onNext returns early if the value no longer matches.

I'd rather not cancel the subscription, because addSubscribe probably pools every disposable together and I can't single out one request. A counter is simpler and also covers a response arriving just after a clear. One edge case is that the early return skips hideLoading. That should be fine, because the newer request will hide the loader, but it's worth confirming. A test should clear the list while a request is pending, deliver the old response, and assert that incomeBeans and the amounts stay untouched.